The pushers worker binding still takes its nine dependencies through an odd provider type, Ne.a_2. Most of the other generated factories in the SDK are being moved to the standard javax.inject.Provider, and this binding should accept the same type in its fields, its constructor and its static create method. Until it does, graph code and tests cannot hand it ordinary Provider instances, and the binding does not match its neighbours. The worker it builds, the order of its dependencies and how each one is resolved on get() should all stay as they are.

CancelButtonBinding implements ne.d_2<PushersWorker>. It holds nine providers: WorkManagerProvider, the ke.c_2 monarchy, a bare String, PusherConfig, the gateway PushGatewayClient, PusherStore, PushRuleGateway, PusherDataSource and TaskExecutor. Every one of them is typed as Ne.a_2<...>. Its get() calls get() on each provider in constructor order and passes the results to newInstance, and create is just a static wrapper around the constructor. I don't know what Ne.a_2 is beyond its name. Whatever it is, it is not the provider type the other factories are moving to.

The related factories are switching to javax.inject.Provider: GlobalErrorHandlerFactory, VerificationDispatcherFactory, DefaultVerificationServiceFactory and TimelineEventDataSourceFactory. If this binding keeps Ne.a_2 while the code that builds the graph starts passing javax.inject.Provider objects, the create call will no longer line up with them. So the need is consistency. The binding should take the same standard provider type as its siblings, so that one kind of object can be wired through every factory.

I will change only the declared type, and in three places: the nine fields, the constructor parameters and the create parameters. I'm spelling it out as javax.inject.Provider rather than adding an import. GlobalErrorHandlerFactory does the same, and this file already writes the PushGatewayClient type in full, so the fully qualified form fits. It also avoids any clash with a different Provider name the file might pick up. The other route would be a wrapper that turns javax.inject.Provider into Ne.a_2 at the call site. That would leave two provider types alive and add a layer for no gain, so I'm not doing it. The get() body, the newInstance call, the ne.d_2 interface and the doc comment on the String provider all stay as they are.

The parameter order has to stay exactly the same, because create forwards its arguments positionally to the constructor. The String provider is the risky slot. Its type is unqualified, so if the graph passes a different String provider, or moves an argument into that position, the compiler won't notice. Since I'm rewriting every signature, I'll check each parameter against its old position and type argument, including the long PushGatewayClient one and ke.c_2.

Every place that calls CancelButtonBinding.create or its constructor still needs a look. If those callers still build or pass Ne.a_2 instances, they will stop compiling unless that type is probably already a subtype of javax.inject.Provider, and I shouldn't assume it is. The wider set of changed files should cover the graph side. I also need to confirm javax.inject is available on this module's classpath. That is probably already true, given that the sibling factories import it.

A test should build the binding through both the constructor and create, using simple javax.inject.Provider lambdas that return distinct stub values. It should then check that the PushersWorker produced by get() receives each value in the matching slot, especially the String and the PusherConfig next to it. It should also confirm that each provider is asked on every get() call, not cached once. That pins down that changing the type left the wiring and the per-call resolution as they were.